The result screens that show scan lookups for trucks, Moutai bottles and books spell their message constants wrong. They use RETRUNNULL for "return null" and STARTINTENET for "start internet". The TruckCloud result screen also passes a bare 1 as the Toast duration instead of the named Android constant. These typos and magic numbers make the code harder to search and read, and invite copy-paste mistakes. I want the names spelled correctly and consistently across the three result activities, with the named framework constants used where a raw number stands now. Nothing the user sees should change.

In the TruckCloud result activity, a handler created on the main thread switches on integer message codes: MSG_NONETWORK, MSG_TIMEOUT, MSG_RETRUNNULL, MSG_DATAFINISH and MSG_STARTINTENET. drawContent then picks its layout by comparing a passed string against the string constants RETRUNNULL and TIMEOUT. getData posts MSG_STARTINTENET before the blocking request to show the spinner. It posts MSG_RETRUNNULL when TruckCloudUtil.getTruckCloudMap yields null. The no-network branch finishes the activity and shows a Toast with a literal 1 as the duration. That value is Toast.LENGTH_LONG, but the literal hides it.

The problem is purely one of naming. "RETRUNNULL" and "STARTINTENET" are misspellings. Nobody searching for "RETURN" or "INTERNET" finds them. The same misspelled set is copied into the MouTai and Book result activities, so the typo has already spread by duplication. I rename RETRUNNULL to RETURNNULL and MSG_RETRUNNULL to MSG_RETURNNULL. I rename MSG_STARTINTENET to MSG_STARTINTERNET. I fix every use: the declarations, the switch cases, the sendToTarget calls, the equals comparison in drawContent, and the comments and Javadoc that mention the names. The values stay the same. The ints are still 3 and 5, and the Chinese message text is unchanged. Because of that, the handler routing and the drawContent branch selection behave exactly as before.

I keep these as private constants in each activity for now and just rename them in place. Pulling them into a shared class or an enum would also remove the duplication. But that changes structure across three files for what should be a rename, and it would alter how drawContent's string-equality dispatch reads. That is a separate cleanup. The same goes for the literal Toast duration. Replacing 1 with Toast.LENGTH_LONG keeps the long duration the code already asks for and just names it. I also apply the equivalent small tidies in the sibling files where I'm touching them. In MouTai, setOrientation(0) becomes LinearLayout.HORIZONTAL. In Book, the (float) 1.3 cast becomes 1.3f. These keep the same meaning with clearer spelling.

The main risk is a missed reference. These constants are private, so the compiler flags any stale use inside each class. The rename is limited to the three result activities. If any other class refers to these constants, I still need to check it. Comments need a manual sweep because the compiler won't catch them. In Book, a comment states that MSG_RETRUNNULL is never sent from getData, so I update the name there too. In TruckCloud, the handler comment names MSG_STARTINTENET and the drawContent Javadoc names RETRUNNULL, so both change.

One subtlety is the string dispatch in drawContent. It relies on callers passing the exact constant object or equal text. The rename doesn't change the text content, so RETURNNULL.equals(msg) still matches what the handler passes for MSG_RETURNNULL. The Javadoc says any value other than RETURNNULL or TIMEOUT is treated as loaded data. It still holds after the rename, since drawContent's dispatch logic is untouched.

There is little to unit test since behaviour is unchanged. The useful checks are that the project compiles, and that the three paths still render as before: a null map shows the empty-result view, a timeout shows the timeout view, and no network finishes the activity with a long Toast. If there are instrumentation tests around these activities, they should assert that the empty-result text appears when the lookup fails to parse. That pins the renamed RETURNNULL path end to end.